The splash ad request helper still relies on a set of in-house wrapper types for its callbacks, its coroutine scope and its launch and completion handling. The code around it now passes plain Kotlin function types, so the two no longer fit together. The helper should accept ordinary no-argument functions for the failure and loaded paths and run the splash wait on the main thread. Once the wait ends, it should call the loaded path if the SDK has started and the failure path otherwise. The shared per-tag show cache should carry real key and value types.

Today `runAdRequest` takes two `NodeFactory` callbacks, loaded first. It records the start time and builds a `SplashWaitCoroutine` with it. It then launches that through `DelayUtil.launch` on a scope over `ConstrainStartTextBlock.dispatcher`, wrapped in a `LaunchBlock`, and attaches `AdWidgetAction(2, loaded, failed)` through `ViewUtils.launchInScope`. Kind 2 of `AdWidgetAction` checks `AdRequestHelper.loaded` and calls either the target or the arg as a `Function0`. `SplashAdBridge` and `AdConfigLoader` now hold plain `Function0` and `() -> Unit` values, so `NodeFactory` and these wrappers have to go here as well.

I'll use the standard coroutine calls directly. That means `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())` with an empty context and `CoroutineStart.DEFAULT`. The wait is a `Function2` lambda that calls the suspend wait function with `beginTime`, and `invokeOnCompletion` carries the `AdWidgetAction`. The old dispatcher was probably main as well, but I still need to check that. Going through the library directly is simpler than keeping thin adapters that only forward to it. The parameter order becomes failed first, then loaded. The action must still receive loaded as target and failed as arg, and every caller has to be updated to the new order, since both arguments share a type and the compiler won't catch a swap.

`invokeOnCompletion` also fires on cancellation or failure, with a `Throwable`. Kind 2 ignores that argument and decides only from `loaded`, so a cancelled wait takes the failure path unless `loaded` was already set. I'll type `cache` as `LinkedHashMap<String, Integer>` and keep the raw initializer.

A test should pin down three things:
- With `loaded` true, only the loaded function runs, and once.
- With it false, only the failed function runs.
- A cancelled job still falls back to failed.